The attendee social controller, which drives the Facebook, Twitter and LinkedIn buttons on an attendee's profile, calls nearly everything through short, meaningless method names such as `a`, `g`, `k`, `j` and `y`. It also fills the dialog builder's internal parameter fields directly. This is unreadable, ties the screen to internals of the support library, and does not line up with the public APIs of the libraries it uses. The wanted outcome is the same behaviour: buttons, connect/show-profile dialog and friend-adding flow, written against the documented public methods, so the code builds and can be maintained.

The controller binds its views, then combines the attendee stream, the "is this me" stream and the hub settings updates into a triple. It observes that on the main thread and configures the three social buttons. For each button, a helper watches the login state. When the user is logged in, network connections are enabled, the attendee is not the user and the network is connected, it asks whether the two are already friends and turns that into a "can connect" flag. Tapping a button opens a dialog offering "show profile" and, if allowed, "connect". The connect path logs in to the network, adds the friend, starts a check routine, and then re-runs the button setup. The logic is fine. The problem is that every call goes through an opaque single-letter name, so I can't tell which operator is used without reasoning from types and context.

I'll map each call to its documented counterpart by what it has to do. `ButterKnife.a` becomes `bind`. The outer `Observable.a` with three sources and a three-argument lambda is `combineLatest`. Calls taking `AndroidSchedulers.mainThread()` are `observeOn`. Terminal lambdas are `subscribe`, and adding to the `CompositeSubscription` is `add`. In the friend check, the lambda returns either a `Single` or `Single.just(false)`, so the operator on `loginedState()` has to be `flatMapSingle`. Inside it, the error fallback to `Observable.just(false)` is `onErrorResumeNext`, the negation with `RxUtils.not` is `map`, and the final conversion is `toSingle`. In the connect flow, the step that chains `addFriendObservable` is `flatMap`, and the no-argument action that re-runs the button setup is `doAfterTerminate`. Using that operator keeps the refresh happening on both success and failure, which it has to.

The social network manager's `a()`, `e()` and `c()` feed the Facebook, Twitter and LinkedIn bundles, so they become the named getters for those networks. `network.k()` sits in the guard deciding whether a friend check is worth doing, so it becomes `isConnected()`. These belong to the social network library rather than to project classes, so no project class needs renaming to match. The other fragments and handlers going through the same cleanup suggest this is happening across the codebase. I still need to confirm each target method really exists with those names.

For the dialog, I'll stop writing into `AlertController`'s parameter object and use the builder's public `setAdapter(adapter, listener)` and `create().show()`. That lets me drop the `AlertController` import altogether, since it isn't meant for app code. I considered keeping the field access with readable names, but it would still depend on internals that can change, and the public builder call does the same thing.

Edge cases to keep intact: `toSingle` expects exactly one emission, so the friend-check observable still has to emit a single value. Behaviour on error in the check stays as it is now; I'm renaming, not changing semantics. The context null-check before starting the check routine stays. The recursive call through `doAfterTerminate` keeps adding subscriptions to the same composite, as it does today.

Most of the verification is that the code compiles and the screens behave as before. For tests, I'd want to cover that the connect option appears only under the full guard: logged in, connections enabled, not me, network connected. I'd also check that the dialog built through `setAdapter` lists the right titles and routes clicks to the listener, and that the button is refreshed after both a successful and a failed friend add.